Product card screens misbehave around rotation and wishlist refreshes. When the wishlist is fetched again, a product that is already wished for can lose its full heart. After a rotation, bottom sheets opened from the card, such as size selection or the "not returnable" info, come back without the screen that opened them, so their taps go nowhere. The unification screen may also lose the link it was opened with. After a rotation such sheets should be closed and the card shown, ready to be tapped again. Screens should keep what they were opened with, and a wished product's heart should stay full.

The product card tests currently cover the simple paths. The wishlist test taps the heart, waits until the server holds product 101 and the bottom navigation badge reads 1, then taps again and waits for the list to empty. The size test taps add-to-cart and checks that the size sheet lists three sizes. The return test opens the UnavailableReturnDialog and reads its texts. The unification test opens the screen from a deep link and taps find out more right away. None of them rotates the activity or fetches the wishlist a second time, and those are the points where the app probably goes wrong.

There are two likely causes. A sheet like SelectProductSizeBottomSheet or UnavailableReturnDialog is built by the card, and its callbacks reach into that card instance. When the framework restores the sheet after a rotation, those callbacks point at the old screen. Reopening such a sheet with its callbacks missing is worse than closing it, so I want the rule to be that after a rotation these sheets are dismissed and the user taps again. Screens opened with arguments, such as UnificationFragment with its url, should rebuild from saved arguments and not from state that only lived in the old instance. The heart is a separate problem. A refetch through WishlistRepository.updateWishlistDataAsync probably rebinds the button from data that does not yet mark the item as wished, which leaves the heart empty.

I could try to carry the callbacks across the rotation, for example by looking up the new card from inside the restored sheet. That ties every sheet to a particular parent and breaks as soon as the sheet is opened from a different place. Closing the sheet is simpler and the same everywhere, and the tests for the cart, orders and look screens follow that same rule: the sheet is closed after a rotation, a tap opens it again, and arguments survive.

In the tests, the card tests rebuild the activity through the same controller helper the other suites use, AppRun.rebuilt, and then reassign both controller and activity, because later steps read the activity. The old card instance is dead after a rotation, so the new card is fetched again with shown(ProductCardFragment::class.java). For the size case I wait for "Sukienka midi w kwiaty" before tapping add-to-cart. The original checks on three sizes then run against the sheet that the new tap opens. For the return dialog I wait until no UnavailableReturnDialog is left and "Botki na obcasie" shows. For unification, tapping find out more after the rotation must still open CartFragment.

For the heart, I call updateWishlistDataAsync, let the app settle for 1 000 ms with a runUntil that never succeeds, and then read the ImageView with id item inside wish_list_button. Its shadow drawable must have been created from icn_heart_red. I check the resource id because the badge and the server state would both still look right even with an empty heart. I still need to look at how the card binds the heart on a refresh, and at how each sheet is dismissed when it is restored.